The create-note screen has no way to get its view model from dependency injection: CreateNoteViewModel is not registered in the features Koin module. Screens and tests that resolve it through Koin fail. It should be resolvable like the other feature view models, including any parameters it takes.

The features module already registers other feature view models. Some, like WarmSessionViewModel, use viewModelOf with a constructor reference. Others, like MeetingNotesViewModel and MeetingNoteDetailViewModel, go through a factory object that is invoked with the scope and the parameters holder and then cast to the concrete type. CreateNoteViewModel has no entry, so a koinViewModel lookup for it cannot succeed. A jobs-side file imports CreateNoteViewModel, CreateNoteEvent, SavedStateHandle and parametersOf, which suggests it resolves the view model through Koin and may pass parameters.

I'm following the factory pattern rather than viewModelOf. That way the view model can receive the injected parameters, and probably a SavedStateHandle, the same way the meeting view models do. I'll import CreateNoteViewModel into this file and register it with CreateNoteViewModelFactory()(this, it). I still need to confirm that the factory exists and what it expects from the parameters. A test should resolve CreateNoteViewModel from the module, both with and without parameters, and check that the cast holds.